Analytics calls across the app go through the tracker as `MobileAnalysis.a().a(...)`. At call sites, nothing says that this fetches the shared tracker and records an event. I want these calls to read clearly, so the tracking code is easier to review and maintain.

The seat-picking screen logs two events. In `onCreate` it records "po"/"seat". In the landscape branch it records "po"/"seat"/"landscape", and it does that only while `landscapeTracked` is still false. Both go through `MobileAnalysis.a().a(...)`. The first `a()` returns the shared instance, and the second records an event with two or three string arguments. The names say none of that.

I'm renaming the accessor to `getInstance()` and the recording method to `addEvent`. `getInstance` is the accessor name already used with `AppSession`, and `addEvent` is the method name on its event watcher. The calls here only get new names. The arguments and the `landscapeTracked` guard stay exactly as they are. Since the methods themselves change, every caller has to move at the same time, or the build breaks. That includes the coupon, cinema, schedule, movie-list and feedback screens, the listeners, and the two-argument calls that pass an empty string. A quick check is a project-wide search for leftover `MobileAnalysis.a()` uses. A test should pin down that the same event strings are still recorded, and that the landscape event still fires at most once per activity instance.